Opening the events list ("Termine") crashes for a blog whose colour 1 is given with eight hex digits (alpha included). The odd-row tint is built by string-prefixing "16" onto the colour, which yields ten digits, and parsing fails. Odd rows should show colour 1 at about 9% opacity whatever colour format the blog supplies.

Right now, in the adapter's getView, even rows get color2 and odd rows get color1 turned into a string with "#16" in front. That only parses when color1 is "#RRGGBB". An "#AARRGGBB" value becomes ten digits, Color.parseColor throws, and the list breaks. The same color1 is already parsed for imgEvent a few lines up, so the colour itself is valid. Only the string surgery is at fault.

I'll parse color1 once as an int and drop whatever alpha it has. Masking with 0xFFFFFF keeps RGB, and OR-ing in 0x16000000 sets the alpha. This keeps the same roughly 9% opacity for six-digit colours and gives the same result for eight-digit ones. Fixing up the string by hand would mean checking its length and format, and doing it with ints avoids all of that. The test should point the app at a blog with an eight-digit colour 1, for example "#1B5E7A80". It should check that odd rows differ from even rows and that the second row's background equals 0x16000000 OR the parsed colour's RGB.